Whenever the folder list's sticky header decoration is reset and rebuilt, the adapter keeps the data observer that was registered for the old decoration. These observers pile up over time and keep discarded decorations reachable. The reset should leave only one live observer, the one for the current decoration, so that stale decorations are not kept or notified.

In ListCellFactory, the reset path removes the StickyRecyclerHeadersDecoration from the recycler and nulls the field, so the next getAdapter call builds a fresh decoration. That call also registers a new anonymous RecyclerView.AdapterDataObserver on the same adapter, and its onChanged presumably reaches the decoration. The old observer is never unregistered. Each reset therefore adds one more observer, and the old ones probably keep references that hold the discarded decorations alive and still get called on full data-set changes.

I'll keep a reference to the observer in a field, set it at the point of registration, and in the reset unregister it when it is non-null before clearing both it and the decoration. Building the observer once and reusing it would need it to look up the current decoration, which is a bigger change than pairing its lifetime with the decoration's. The null check covers a reset that happens before any observer was registered. A test should reset and rebuild several times, then trigger notifyDataSetChanged and check that only one observer fires.